Audio focus changes are not handled correctly. On a permanent loss the player is never told to stop, and on transient loss or ducking the player receives values meant to be focus states while the stored state gets a player command. Regaining focus notifies the player before the state is updated. Each focus event should store the right state and send the right command so playback pauses, ducks and resumes as expected.

In the focus-change runnable, `setAudioFocusState` and `executePlayerCommand` are crossed in most branches. On `AUDIOFOCUS_LOSS` the code stores state -1 and abandons focus but sends no command, so the player keeps going. On transient loss, and on a duck when `contentType` is 1, it stores 0 as the state and sends 2 as a command. A plain duck sends 3 as a command. Those 2 and 3 read as focus states, not commands, though the comments do not describe them as state values. On `AUDIOFOCUS_GAIN` the command goes out before the state becomes 1, so anything the player reads back during that call probably still sees the old state.

The fix is to swap the calls rather than add translation between values. Permanent loss sends command -1 (do not play) and then abandons focus. Transient loss and duck-with-pause send command 0 and store state 2. A plain duck stores state 3. Gain stores state 1 before sending command 1. I still need to check whether `abandonAudioFocus` moves the state away from 1 on permanent loss, since this branch no longer sets it. Unknown codes should still only log. I am switching to `android.util.Log.w` with the same tag and message, and using the clearer `AudioAttributes`/`contentType` names. The unclear names at the call sites elsewhere need matching changes.

Tests should cover each event. Permanent loss sends -1 and abandons focus. Transient loss sends 0 and stores 2. A duck stores 3 with no command unless content type is 1 (then 0 and 2). A null attributes object ducks. Gain stores 1 before the player sees command 1. An unknown code leaves state untouched.